Loading promotion rewards fails when a row refers to a division that has no reward entry yet for its tier. Setting diamonds, fight tokens, XP resource or gold then dereferences a missing entry and throws. We want the loader to create the missing reward entry for that tier and division on first use, so that valid data loads instead of crashing.

The loader walks each row's entries in a switch. The TIER case sets `tier`, and DIVISION parses `divId`, falling back to 0 when the value is empty or unparseable. The DIAMONDS, FIGHT_TOKENS, XP_RESOURCE and GOLD cases each write a field on `storage().get(tier).get(divId)`. When the inner map has no `ArenaReward` for that `divId`, the inner `get` returns null and the field write throws a NullPointerException. Whether the DIVISION case creates entries itself still needs checking, since the lines after it are not fully clear. Either way, if a reward column comes before DIVISION, or the division is new, the write hits an absent entry.

The fix is to use `computeIfAbsent(divId, k -> new ArenaReward())` in place of the inner `get` in all four reward cases, so the first write creates the entry and later writes reuse it. I prefer this to a null check that skips the value, because skipping would silently drop rewards. I leave the outer `storage().get(tier)` as it is, and I am assuming the per-tier maps already exist, which is worth confirming. This also assumes `ArenaReward` has a no-arg constructor and sensible default field values.

A test should load a row whose division has no existing entry and check that all four fields are stored. It should also check that two columns for the same division end up on one object, not two.